The connectivity broadcast receiver crashes on devices that lack a mobile or Wi‑Fi radio, such as a Wi‑Fi‑only tablet. On those devices the system reports no network info for the missing radio, and the receiver fails on it instead of reporting the state of the radio that exists. A missing radio should count as not connected, so that listeners still get the right disconnect or mode-change callback.

In onReceive the receiver asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls isConnected() directly on both results in every branch condition. getNetworkInfo returns null when the device has no such network type, so on a Wi‑Fi‑only device the first condition dereferences null and throws, and no listener hears anything. The four branches are meant to cover every mobile/wifi pair, but they assume both infos exist.

I plan to compute two booleans up front, mobConnected and wifiConnected, each true only when the info is non-null and isConnected(). All branch conditions then use them. A missing radio becomes the same as a disconnected one, and the existing mapping still holds. Neither connected means netWorkIsNotConnect, or the toast when no listener is set. Exactly one connected means netWorkIsChanged with modeMobile or modeWifi. I prefer this to adding a separate null check in each branch, because that would spread the same check over four conditions and could let an ordering mistake slip through. Computing the values once also avoids calling isConnected() repeatedly. The existing test already drives the receiver through none, mobile, wifi and both. It should also set the mobile info to null while Wi‑Fi is connected and assert that the listener hears "wifi".